The login manager's profile methods have misleading names. Avatar upload is called sendLockCode, nickname upload sendUnlockCode, and cloud profile fetches sendNotice and sendNoticeList, with parameters like mkey and password. Callers such as the avatar crop target can't tell what they do. The names should describe the real operations.

Today AvatarTarget re-encodes the cropped bitmap as PNG and Base64-encodes it. It then hands that data, the account mid and "m" to presenter.sendLockCode. That method really forwards to profileController.uploadProfile, which posts the value with dataType "頭貼". Its javadoc still says "發送鎖碼", and it calls the avatar argument mkey and the upType "password". sendUnlockCode does the same for "暱稱". The sendNotice methods fetch cloud profiles, with an isEntity flag that picks "g" or "m". I'm renaming throughout. The manager gets uploadAvatar, uploadNickname, getCloudProfile and getCloudProfiles. The client methods and the nickname callback follow the same naming, and the parameters become avatar, nickname, upType and fromGame.

The rename has to be applied at every call site together, or it won't compile. That covers this target, Oinkey's public updateAvatar, updateName and getCloudData plus the Oinkey method that passes a string array to sendNoticeList, the name-edit dialog handler, and the LoginEventHandler paths. Behaviour must stay identical: the same "g"/"m" values and the same request parameters. A test should check that the crop flow still sends the Base64 PNG with "m" and still deletes the crop file.